ChannelWriter is hard to read. Its constructor takes a parameter called `i`, the field holding the ExecutorWrapper is named `executor` even though the class only sends through it, and `write` copies fields into throwaway locals. Tidy the naming so the class reads clearly, without changing its behaviour.

ChannelWriter keeps a task id and an ExecutorWrapper. Its only job is to forward data for that task. `write` sends `fpn.r(byteBuffer)` with a false flag and returns how many bytes were remaining. `close` sends null with a true flag, and only the first time. The constructor's parameter `i` says nothing. The field is called `executor`, but the class only ever calls `send` on it, so `sender` describes its role better. In `write`, the copies of `taskId` and the wrapper into the locals `i` and `executor` add noise and gain nothing.

I'm renaming the parameter to `taskId`, the field and parameter to `sender`, and reading the fields directly in `write`. The constructor's signature order and types stay the same, so callers need no change. `fpn.r` is unclear, but I'm leaving it alone. Existing tests should still pass: one write sends once with the flag false, and a double `close` sends the end marker only once.